The anonymous-status check on SharedPreferenceHelper is spelled iSAnonymousUser, with an odd capital S that breaks normal Java naming. That makes it easy to mistype and awkward to search for. It should be named isAnonymousUser wherever it is defined and called.

SharedPreferenceHelper exposes a static boolean method, iSAnonymousUser, that returns the stored anonymous status. If no status is stored, it treats the user as anonymous when there is no session or the session's username is blank. The logic is fine. Only the name is wrong: the capital S departs from the usual isX convention for boolean getters. I'll rename it to isAnonymousUser and leave the body untouched. I won't keep a deprecated alias. Every caller I know of is in this codebase, so a leftover alias would only keep the typo around.

The rename is a compile-time break, so every call site has to change with it. The known callers are the login, signup and logout click handlers in SettingsFragment, the OldAccountTest assertions, and the two waitFor conditions in OldSettingsTest that wait for signup and login to finish. I still need to search the project for any other reference. No new test is needed. The existing tests that assert or wait on the anonymous state will confirm the renamed method behaves exactly as before.